The online update check in FileDownloader hard-codes "SMC 4.00beta0.2rc" as the running version. Every time the application's version changes, this string has to be found and edited by hand, or the check will report the wrong current version or miss it in the online version list. The update check should always compare against the application's real version.

Right now getOnlineUpdateTree walks the versions in the online DataTree_2 and tracks the newest one. It sets found when an entry equals the literal "SMC 4.00beta0.2rc". When no newest version turns up, it returns an OnlineUpdate built from that same literal. Both uses belong to a single application version string that lives elsewhere. If that version is bumped and this file is not, the comparison quietly breaks. I'll reference Main.VERSION_STRING from FrontEnd.Main instead of adding a local constant, so the version is defined in one place. I still need to confirm that field exists and holds the full "SMC ..." form the online tree uses. If its format differs, compareTo will never match.

While I'm in here, I'll remove the unused URLConnection and DataInputStream locals at the top of the method and drop the DataInputStream import. The rest of the method stays as it is. A test should feed in a version tree that contains Main.VERSION_STRING and check that found is set. It should also check that an empty tree returns an OnlineUpdate carrying Main.VERSION_STRING.